When a OneDrive backup run cannot create its Graph client, the error is only logged. No failure and no finished state are written to BackupStatus, so the app never learns the backup ended and may keep showing it as running. That path should be reported like any other generic failure. Separately, the cache file opened for reading is never closed and should be.

Right now doInBackground calls GraphClient.create(context), chains thenAccept(this::onGraphClientReady), and passes OneDriveBackupTask::logError to exceptionally. logError prints the stack trace and returns null. Its own doc comment says no BackupStatus failure or finished mark is written. Every other path writes status in its callbacks, so a failed client creation leaves the status stuck. I replace the method reference with a lambda that calls logError and then reportGenericError() before returning null. I keep logError a pure logging helper and update its comment to say the caller writes the marks. I probably want to check that reportGenericError writes both the failure and the finished mark, and that running it on the future's thread is fine. A test should fail the client future and then assert that BackupStatus shows failed and finished.

In the cache-reading code, the RandomAccessFile is opened inside a plain try and, in the lines here, never closed. That leaks a file handle on every run. Moving it into try-with-resources closes it on both success and read failure. The existing catch still turns a read error into a generic failure.